Several test classes each carry their own private copies of the same "run the app until something holds" and "wait for the next started activity" loops, with different time limits and different behaviour on timeout. In the points tests the waits give up after 5 or 6 seconds, which is tight on a slow machine. I want these waits to behave the same way in every test class: one shared time limit, a clear "timed out" failure, and no per-class copies to keep in step. Nothing the tests check should change.

Right now the points test class has two private helpers at the bottom. `waitFor(BooleanSupplier, millis)` calls `AppDriver.run(50)` in a loop until the condition holds or the time runs out, then asserts with the message "timed out". `next(Activity, millis)` does the same kind of loop against `shadowOf(a).getNextStartedActivity()` and returns null if no activity was started. Most callers pass 5000 ms. The `pointsTab` helper passes 6000, and the two `next` calls pass 3000.

The other test classes have drifted. In the plugin tests, `waitFor` never asserts, so a timeout quietly falls through to the next assertion. The channels tests have their own `until` with a 15 s limit that asserts before each step, and a hand-rolled `nextStarted` with a 10 s limit. The home tests have another copy of `next`. These are four versions of one idea with different limits and different failure behaviour. Because the points waits are short, they are probably the ones that break first when the machine is busy, even though the app is working correctly.

I'll move both helpers into `AppDriver`, next to `run`, which every test already uses. The wait becomes `until(BooleanSupplier)`. It follows the channels version: it checks the condition, asserts "timed out" once 15 s have passed, and otherwise runs another 50 ms step. I'm dropping the per-call millis argument on purpose. The tests are waiting for the app to reach a state, not measuring how fast it gets there, so one generous limit is better than a set of hand-picked numbers that each need tuning. `next(Activity, millis)` moves over unchanged and keeps its argument, because there the limit does mean something. The home tests assert that an unknown typeCode starts nothing within 1000 ms, and a short window is exactly what that check needs.

In this file I'll statically import `until` and replace every `waitFor(..., 5000)` and the single 6000 call with `until(...)`. The two `next(points, 3000)` and `next(notes, 3000)` calls become `AppDriver.next`. I'm not importing that one statically, so the name `next` can't be confused with local variables such as `Intent next` in the first test. Both private helpers then go away. After that, the `BooleanSupplier` import, and possibly `shadowOf`, may be unused here; that needs a look so nothing unused is left behind. Elsewhere, the plugin tests switch to `AppDriver.until`. Their own `until(Activity, String)` relies on the new assertion instead of calling `assertShows` afterwards. The channels tests drop their local `until` and build `nextStarted` on `AppDriver.next` plus a "nothing started" assertion. The home tests drop their `next`.

A few edge cases. With the longer limit, a genuine failure now takes up to 15 s to report instead of 5, which I accept. `until` checks the condition before it checks the clock, so a condition that already holds returns without running the looper at all. Before, `waitFor` also returned without running anything in that case, so that stays the same. The plugin waits that used to fall through silently now fail loudly with "timed out", which could expose an assertion that only passed by accident. In the points file, `AppDriver.next` still returns null if nothing starts within 3000 ms, and the callers then dereference it right away. That fails with a null-pointer error rather than a readable message, exactly as before.

The existing tests cover all of this without new assertions. The points tests should still pass unchanged. The home test's `assertNull` on the unknown typeCode confirms that `next` still returns null within its window instead of hanging or throwing. Any test that times out should now fail with the "timed out" message rather than a confusing later assertion.